When the home-page redirect in TMUrlFilter fails, the URL is still reported as handled. This happens with a missing configured Tmall URL or host, or a null webView. The user then ends up on nothing. When the redirect cannot happen, the original URL should go through normally instead.

When the path is "/" or empty, the filter reads the configured Tmall URL from FilterConditionStorage. It parses the host and calls webView.loadUrl, all inside a try block. A null URL, a null host or a null webView throws, and the catch block is empty. Execution then falls through to the "redirect to home" warning and the handled result that probably follows it. So the caller believes the request was consumed even though nothing was loaded. The fix is to return false from the catch, so the original URL is left unhandled and loads as usual.

I could add explicit null checks before parsing instead. But the catch already covers every one of these failures, and returning from it keeps the change small. I also update the comment above the try so it says the original URL is let through. A test should set a null configured URL and check that the filter returns false. Another should use a valid URL and webView and check that the redirect still happens.